When the list of available core functions is built from CORE_FUNCTIONS, the beauty-level function can end up in the result twice, because BEAUTY_LEVEL appears twice in that order list. Each function should appear at most once, so callers never see duplicate entries.

Today the method walks preInstalledCoreFunction (following CORE_FUNCTIONS order) and, for each feature id, adds the first function in the given list whose getFeatureId matches, then breaks. Ids with no match are skipped. Because BEAUTY_LEVEL occurs twice in CORE_FUNCTIONS, the outer loop reaches that id twice, finds the same function twice, and adds it twice. The existing comment even documents this as expected, so the comment has to be corrected along with the behaviour.

I could deduplicate the feature id list up front or remove the second BEAUTY_LEVEL from CORE_FUNCTIONS. But the repeated entry may matter for ordering or for other users of that constant, and I'm not going to touch it from here. The simplest local fix is to skip the add when availableCoreFunctions already contains the function. This keeps the position of the first occurrence. The list is at most a handful of entries, so a linear contains check costs nothing. contains relies on equals, which for these functions is probably identity. That is fine, because the duplicate is the same object found again. A test should check that BEAUTY_LEVEL's function appears exactly once, that the order still follows CORE_FUNCTIONS, and that unmatched ids are still skipped.